The in-app updater cannot install updates on current Android. From Android 7 the install step fails, because the downloaded APK is handed to the package installer as a plain file path. The APK is also saved to shared external storage whenever an SD card is present, where it sits outside the app's own files until it is installed. A download cut off partway is still reported as complete, so a broken APK goes on to install. Updates should download into the app's own storage, install on Android 7 and later, and never install an incomplete file.

Today `_downFile` picks its folder with `checkSDCard()`. It uses `Environment.getExternalStorageDirectory()` when a card is present and `_context.getFilesDir()` otherwise. The install intent then gets `Uri.fromFile(_tempFile)`. On Android 7 and later a file Uri may not leave the app in an intent, so launching the installer fails there. Even on older releases, a file in the private files folder could not be read by the installer through a path. I want the APK always in `getFilesDir()`, where only the app can write it, and the installer given a content Uri with `FLAG_GRANT_READ_URI_PERMISSION`. A library `FileProvider` would also do, but it probably means pulling in a support dependency and an XML path config. A small provider in this package can serve one file from the files folder, read-only, and strip the requested segment down to a bare file name so it cannot point anywhere else. Its authority must match a manifest entry that grants Uri permissions, and I still need to check that entry.

Two smaller faults sit in the same method. `openFileOutput(_installFileName, MODE_PRIVATE)` opens a stream that nobody closes, so I close it at once. The read loop's catch blocks, starting with the `SocketException` one, report `onError` and then fall through to `onCompleted()`. That means a truncated download is treated as finished and passed on to install. A `completed` flag, set only after the loop ends normally, keeps `onCompleted` for whole downloads. The streams are still closed either way.

The notification code also needs a channel on Android 8 and later, or nothing shows. The test should stop reading the APK through a file path. It should instead check that the intent's data scheme is `content` and read the bytes back through the content resolver, matching the served APK exactly. Ideally a download cut short should also be shown to start no install.